The proxy view model's names describe a different feature from the one it implements. It manages proxy groups: it lists groups, creates, renames and deletes them, loads the proxies in the selected group, and imports and deletes proxies. Yet its dependencies, parameters, callbacks and job field are named after fetching, authenticating, connecting, disconnecting and a store. For example, the rename call takes "username" and "password". That makes the class hard to read and easy to misuse. Rename these internals to match what they do, with no change in behaviour and no change to the public method names.

Today ProxyViewModel receives seven collaborators whose names do not match their types. A ProxyGroupsFlowUseCase is held as proxyRepository. CreateProxyGroupUseCase is fetchUseCase, NamedProxyGroupUseCase is authUseCase, ValidatedProxyGroupUseCase is disconnectUseCase, ProxiesByGroupFlowUseCase is connectionFlowUseCase, DeleteProxyGroupUseCase is removeUseCase, and the ErrorPresenter is store. The callbacks follow the same pattern: onProxySelected, onProxiesLoaded, onRemoveResult, onDisconnectResult and onAuthResult. The job that collects a group's proxies is called connectJob. Reading fetchProxies, I see it builds CreateProxyGroupUseCase.Params from something called address. Reading authenticate, I see it passes username and password into what is plainly a rename of a group. These names look left over from a connection or login screen and never fixed.

I'll rename by role. The group flow becomes proxyGroupsUseCase. Create, rename and delete of a group become createGroupUseCase, renameGroupUseCase and deleteGroupUseCase. The per-group flow becomes proxiesByGroupUseCase and the error presenter becomes errorPresenter. Matching the DeleteProxyGroupUseCase and ValidatedProxyGroupUseCase types to the right roles is the part that needs care. onDisconnectResult clears the selection and closes the dialog, so the ValidatedProxyGroupUseCase path is probably the one that deletes the group itself. That makes the DeleteProxyGroupUseCase path most likely the one that deletes the group's proxies, hence deleteProxiesUseCase. I should confirm both against the use-case implementations before settling on those names. The callbacks follow: onGroupSelected, onGroupsLoaded, onDeleteProxiesResult, onDeleteGroupResult, onRenameGroupResult. connectJob becomes proxiesJob, and proxyName in updateConnectionState becomes groupName.

I'm deliberately leaving the public method names alone: fetchProxies, removeProxy, disconnect, authenticate and importProxies. Renaming those would fit the cleanup, but it ripples into every UI caller and widens the scope beyond this class. The same goes for connectionState and ConnectionState, which are exposed to the UI. Only their parameters change: name instead of address, group instead of proxy, and groupId and name instead of username and password. That keeps the external surface stable while the body of the class reads honestly. The KDoc on the delete-group callback still says "disconnect"; I'll leave it, since it documents the public disconnect call.

Behaviour has to stay byte-for-byte the same. onGroupSelected must still cancel the previous proxiesJob before doing anything else, so a late emission from the old group can't overwrite connectionState. It must still set ConnectingState synchronously, capture the name once, and collect on io while writing state on main. onGroupsLoaded must keep its empty-list handling. updateConnectionState must keep header and value order aligned. Each handler must still route through handleResult with the same presenter. Because every rename here is private or a parameter, the compiler will catch any reference I miss inside the file.

The risk outside the file is named arguments. If ProxyViewModel is built through a DI module or a test that passes constructor arguments by name, those call sites break on the new parameter names. The same applies to any caller that invokes fetchProxies(address = …) or authenticate(username = …, password = …). I'll search for those and update them. Positional callers are unaffected because parameter order is unchanged.

Since this is a rename, existing tests should pass without changes in logic, apart from any named-argument construction. Still, a couple of tests are worth pinning. One: selecting a group, then another, never lets the first group's late emission reach connectionState. Two: the rename call forwards the group id and the new name in that order into NamedProxyGroupUseCase.Params. A mix-up there would be easy to introduce and hard to spot, given the old username/password naming.